Fragments built on BaseFragment2 and BaseContainerFragment no longer line up with the shared base API. The overrides for the top-inset hook, the toast-style error helper and the view-hiding extension still use old names. As a result, screens like the e-support success screen fail to compile or do not override the base hooks they are meant to. Each fragment should use the current base-class and extension names again, with no change in behaviour: no top inset on the success screen, a toast when launching an external app fails, and the Diya button hidden in the online cases.

EsupportSuccessFragment overrides applyTopInset with an empty body so the screen gets no top inset. On an intent failure it calls showError, and it hides btnOpenDiya with the disappear extension. Other fragments use a mix of names for the same hooks: onTopInsetChanged, applyTopInset, bindModeTexts, bindTexts and setToolbarTitle. They also use different parameter names for showErrorDialog. The sibling fragments are moving to setToolbarTopMargin, setNextButtonText, showToast and the message/designInfo/onClose style of showErrorDialog arguments. That means the base classes are standardising on these names. For this file I only need to rename the override to setToolbarTopMargin, switch showError to showToast, and replace the disappear import and its calls with gone.

I keep the empty override body as it is. Its KDoc says the emptiness is deliberate, and the goal is a pure rename, not a layout change. gone probably matches disappear in hiding the view and removing it from layout, but I should check that against the extension's definition. I also need to confirm that showToast takes a String, as the call sites here use it. The when branches for ESUPPORT_ONLINE and MADEINUKRAINE_ONLINE must keep hiding the button, and the offline branches must leave it visible. A test should pin three things: no top padding is applied, the button is gone in both online states, and a failed startActivity produces a toast instead of a crash.